The deferred-call wrappers that replay a composable with a new Composer are hard to follow. In DispatchAction, the types and helpers carry unclear names such as hf1 and zy. The changed-flags adjustment is routed through an unrelated-looking helper called RestoreIconCache. Anyone reading or debugging recomposition has to guess what these things are. I want this class, and its siblings that wrap calls the same way, to use descriptive type names. The flags step should visibly come from the Compose runtime's own updateChangedFlags, so the recomposition path reads clearly.

DispatchAction is a Function2 with two modes, chosen by kind. Kind 0 replays LayoutBuilder.build with a palette, sizing, times, modifiers and an arrangement block. Every other kind replays StringResources.render, and the constructors only ever set 1 for that mode. In both modes the Composer comes from p1, and the flags pass through RestoreIconCache.updateChangedFlags: with 1572865 in mode 0 and with 1 in the other. The palette type hf1 and the arrangement type zy tell the reader nothing. I plan to use UiModifier and ComposableBlock, matching the names being adopted across the codebase, for example in AppUiUtils and in the ParamInvoker and DeferredCallWrapper wrappers.

For the flags, I prefer calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly over keeping a local forwarder. It is the function the Compose compiler itself emits in these restart lambdas. It probably computes the same thing, but I still need to confirm that RestoreIconCache.updateChangedFlags has no extra logic before dropping it here. The literal arguments stay exactly as they are. The two constructors, the field layout and the dispatch on kind also stay unchanged; only the declared types of the palette parameter and arrangement and the casts move.

Because this is a rename, every reference to hf1 and zy elsewhere has to move in step, or the casts will fail to compile. That includes the signatures of LayoutBuilder.build and StringResources.render. yl2 is left alone for now. A useful test builds a DispatchAction of each kind with recording stubs and invokes it with a Composer. It should check that the right target runs with the expected arguments and with the flags produced by updateChangedFlags for the same inputs.